Jobs that run in several stages expose only a flat progress bar. Callers such as UI panels and listeners cannot see which stage a running job is in. The task should make its stage tracking available to callers, so they can show or react to per-stage progress.

BaseTask keeps a ProgressBar in a protected field and hands it out through getProgressBar(). Nothing comparable exists for stage tracking, so any ProgressTracker a subclass builds stays hidden inside that subclass. I could widen ProgressBar to carry stages, but that mixes two concerns. Instead I'll add a protected ProgressTracker field beside progressBar and a public getTracker() accessor. That mirrors how the bar is handled, and subclasses can assign the tracker the same way they assign the bar.

Not every job has stages, so the tracker stays null by default and callers must treat null as "no stages". I'll document that on the field. Subclasses that run in stages, and the consumers that read the tracker, are probably changing alongside this and still need a look. A test should check that getTracker() returns null for a plain task and returns the instance a subclass assigns.